In the game screens, pressing back or the quit button stops the countdown for good. If the player then answers "cancel" or dismisses the "sure to quit" question, the game goes on with a clock that never moves again, so the time limit stops working. The game should hold the countdown only while the quit question is open and carry on from the same point if the player stays. The clock should also hold while the info dialog is open, and stop for good once the player really leaves.

Today the ivQuit click handler and onBackPressed both call stopTimer() before showQuitDialog(). That cancels the countdown before the player has answered. The negative button handler in the quit dialog is empty, and nothing handles a cancel (back key or touch outside). Staying in the game therefore leaves it with no running timer. The activity already has a softer tool, the pauseTimer flag, which the timer thread checks on every tick. So I set pauseTimer = true before showing the quit question, not stopping. I clear it in onNegativeButtonClicked and in an OnCancelListener on the dialog, so both ways of dismissing it resume the clock. Only the confirming path, onSend, calls stopTimer(), before the SpinnerTask runs.

showInfoDialog has a doc comment saying closing the dialog clears the pause flag, but nothing sets the flag when it opens, so the clock keeps running behind it. Setting pauseTimer = true at the top of showInfoDialog fixes that. Because the flag is written on the UI thread and read on the Timer thread, I make it volatile so the tick sees the change at once. With stopTimer() no longer called on every exit attempt, I add an onDestroy override that calls stopTimer(), so no ticks outlive the activity however it finishes. The same pattern applies in every game activity: OrderGame, Memory, Quiz, YesNoQuiz, and probably the other game screens, which still need checking.

A test should open the quit dialog, cancel it both through the button and through dismissal, and check that the shown time keeps counting down afterwards but did not move while the dialog was open. It should also check that the info dialog freezes the clock, that confirming quit stops it, and that no tick runs after the activity is destroyed.